ProfileNameLoader does not compile. Its output parameter and both constructors use MutableState with no type argument, and its two checks for IdentitySuccess name the generic class as a bare type. The class should build cleanly against the generic state and result types while loading the profile name exactly as it does now.

ProfileNameLoader is written as if MutableState and IdentitySuccess were plain types. The primary constructor, the label constructor and the context-only constructor all take MutableState bare. Mode 0 then tests the identity result with "is IdentitySuccess" in two places: once on IdentityManager.instance.forContext(context).current() and once on the result of CoreIdentityFetcher's fetch. Kotlin rejects a generic class used without type arguments in both settings. current() returns IdentityResult<Identity?>, and fetch() returns Any?, so a type check against a reified argument is impossible anyway.

I can't pin the state to a specific type. Mode 0 stores a String, but the label mode loads through ContextLoaders.loadByKey, which returns Any?. So I'll use MutableState<Any?> across all three constructors. For the checks I'll use the star projection IdentitySuccess<*>. Both branches already cast .value explicitly, to Identity? and to IdentityDetails, so nothing else has to change. The early returns on failure and on a null signer stay the same. Callers that pass a more specific MutableState probably need a look. A test should check that mode 0 leaves output unchanged when no identity exists, and stores the plain name when the fetch fails.